The app-wide flag that records whether the network connection has been lost is named as if it were a push-notification setting. Anyone reading the game screens' error handling gets the wrong idea of why error dialogs are suppressed. The name should say what the flag actually means, with behaviour unchanged.

In AppState, the private pushEnabled field has getPushEnabled, isPushEnabled and setPushEnabled accessors. BaseActivity is the only writer I can point to. It sets the flag to true when the no-network dialog is set up and back to false when that dialog is dismissed, and its own comment already admits the flag is "set to true by onNetworkDisconnected". GameQuestionActivity reads it through ProfileStateUtils.isPushEnabled() to skip error dialogs in onNextQuestionFailure, onSubmitAnswerFailure and showNoInternetDialog. So it is purely a disconnection marker, and "push" is just misleading.

I will rename the field and its accessors to networkDisconnected, getNetworkDisconnected, isNetworkDisconnected and setNetworkDisconnected. I will keep the same @JvmStatic placement and update both BaseActivity call sites and the comments in both files. I prefer a plain rename over adding a second flag, because keeping the old name around would leave two meanings for one state. ProfileStateUtils probably delegates to AppState, so its isPushEnabled needs the same rename, and I still need to search for any other callers. Behaviour must not change: a test should confirm that the error dialogs stay suppressed while the flag is set and appear again once the connection is restored.